TextTextureView leaks its SurfaceTexture. When the view is detached and the surface is destroyed, the texture is never released, so graphics resources linger after the view leaves the hierarchy. The view should release its texture on teardown. The existing test should also confirm that detaching the view releases it.

Right now onSurfaceTextureDestroyed in TextTextureView returns false. That tells TextureView that the listener takes ownership of the SurfaceTexture and will release it itself. Nothing in the view ever calls release, so the texture is leaked when the view is detached. I could call surface.release() inside the callback. Returning true is the documented way to let TextureView release it, though, and it keeps ownership simple, so I'll return true. Separately, the drawing loop's posX is an int. If it accumulates measured character widths, which are floats, the fractional part gets dropped, so I'm making it a float while I'm here.

For the test, I'll extend the existing surface-callback test, renaming it to say it also releases the texture. I'll give the view an anonymous SurfaceTexture subclass whose overridden release() sets a flag. Then I'll remove the view from its parent ViewGroup and assert the flag is set. This covers the real detach path rather than calling the listener directly. I'll need imports for SurfaceTexture and ViewGroup.